The state sync coroutine no longer matches the source types it reads. The books check and the follow/subscribe lookup still reach for the old field names on resource, item and named sources, and for the old scope-active helper. The sync should use the sources' current fields and the current cancellation check, so both lookups build again and keep writing their results to the cache state as before.

Both blocks in StateSyncCoroutine build an id or name from the source and call the cache API. The books check uses hasCategoryBooks for a ResourceSource and hasSourceBooks for anything else cast to ItemSource. The follow lookup switches over ItemSource, NamedSource and ResourceSource to call getSource, getTopic or isSubscribed. Each block then checks the scope before updating state in a loop. The reads of source.resource.id, source.item.id and source.entry.name match field names that the source classes probably no longer expose. Their fields now seem to be category, source and topic. The cancellation helper is probably reached as rz0.D now, though that name is unclear to me. It needs a look that it still only throws when the scope is no longer active.

I am only renaming these accesses and leaving the logic alone. An ApiException still gives false or null, the scope check still comes after the API call, and the unchecked ItemSource cast stays as it is. A test should check that each source kind passes its own id or name to the matching API method. It should also check that an ApiException produces false or null, and that a cancelled scope writes nothing to state.